The console front end handles several backend dialogs too loosely, and the tests barely cover them. The save dialog takes any file name. Change Signature may list an interface's declaration of the method among its calls. Opening the Pull Members Up tool window is checked, but nobody checks that its rows can be worked from the console, or what happens when another backend action starts while it is open. Rename, the colour and file pickers, Add Reference and the settings layers dialog need the same console-level coverage.

What is wanted:
- The save dialog refuses a file name with another extension and adds .cs when a name has none.
- Only real calls are listed under Change Signature.
- A backend action started during an open pull session waits, shows a hint, and can be cancelled with Escape.
- Rename rejects empty or invalid type names and leaves non-C# files to the front end.
- Colour and file pickers work from typed input.
- Add Reference accepts only a project file.
- The layers dialog shows the personal layer's path.

The copy test today types "Invoice.cs" straight into the save dialog, so it proves nothing about how the dialog treats a name. I want the console save dialog to act like a C#-file save. It should refuse a name such as "Invoice.txt" with a "Can't save as Invoice.txt" message and ask again. A bare "Invoice" should then be saved as Invoice.cs. The test should feed the wrong name first, then the bare one, and check both the message and the resulting file.

The change signature test creates Cart.cs with a call to o.Add() and checks that the "Signature of 'Add()':" page appears. It never tests an interface that declares the same method. I'm adding IAdder.cs with a bare void Add(); and asserting that IAdder.cs never appears in the output. The call search probably matches method names too loosely, so a declaration with no body gets listed as a call. The fix there is to list only real invocations, and this assertion pins that down.

The old pull-up test only checked for "Tool window Change Signature shows: Pull Members Up from Order". I'm folding it into a larger scenario rather than keeping a thin duplicate. First, the tool window command with no arguments should print the rows as drawn: "0: public string Customer { get; set; } | Pull up" and "1: private int count; | Pull up". Choosing "Leave" for row 1 should redraw that row and reach the backend as selectedFix 1 on the session's second root.

Then comes the tricky part. While the session is open, a rename the backend enables at the caret should not run immediately. It should wait, with two hints visible: the backend's "Getting the action ready" tooltip and the front end's own "Getting Rename ready". Typing Escape should run EditorEscape and cancel the request. To observe this I advise on actionsModel.execute on the backend and expect the last two requests to be "Rename" then null. After "action 2" closes the session, Shift+F6 must reach the rename page for type 'Order'.

Rename also needs validation. An empty name should report "The name can't be empty". A name like "2nd" should report that it is not a valid identifier. A valid name should update both Order.cs and the usage in Cart.cs. A .txt file isn't C#, so the backend shouldn't own its rename; the front end should rename notes.txt to readme.txt on disk. For the pickers, the caret sits on a Color.FromArgb call and the colour is typed as "#00FF80". The call should become FromArgb(0, 255, 128). Typed paths for the add-items and add-folder dialogs should copy files and folders into the project. Add Reference should refuse a .cs file with "Can't choose Extra/A.cs" and write a ProjectReference to ..\Core\Core.csproj.

Finally, the layers dialog test only checked that ShowLayersDialog was asked for. It should also show the solution personal layer at Shop.sln.DotSettings.user, marked "(no file yet)" when that file doesn't exist. The new settings-from-start test and the synchronizer's subscription to the editor options and code style topics belong to the same effort, but they live elsewhere. Several of these scenarios type input through HostConsole, and the pull-session one also drives ToolWindowConsole on the EDT and KeyConsole, so each test has to wait on awaitTrue conditions rather than fixed delays.